The intro image carousel on the country selection screen steps past its real pages. The auto-slide calls the pager with item 3 and with -1, which probably don't exist. It should bounce only between the actual intro pages, forward then back, without stalling on a bad index.

slideImages shows slideIndex on each tick and then steps it. Right now it turns back only after reaching 3 going forward and -1 going backward. So it calls setCurrentItem with 3 and with -1. If the intro pager has three pages (indices 0 to 2), which the "0, 1, 2" cycle suggests, those calls are out of range. The pager then probably clamps them, so the carousel sits on the first or last page for two extra ticks and looks stuck.

The fix is to make the turn points match the pages: flip to backward at 2 and to forward at 0. The cycle then runs 0, 1, 2, 1, 0, 1, 2. I'll also update the comment so it describes that sequence. Reading the page count from the adapter would be more robust, but I'm keeping the existing hardcoded style. I still need to check that the adapter really holds three images. A test should drive several ticks and assert that setCurrentItem only ever receives values from 0 to 2, in that bouncing order.